The stock statistics header in the list doesn't work. The stock amount and order text views never get bound to the layout, and tapping the shuffle control does nothing. The header should show its values and pass shuffle taps to the registered listener.

In StockStatisticsHeaderViewHolder the ButterKnife annotations carry no view ids. @BindView on mTvStockAmount and mTvStockOrder, and @OnClick on shuffleStock, have nothing that ties them to views in the layout. ButterKnife needs an id for each of these, so the fields can't be resolved and the click handler is never wired. The fix is to give each annotation its resource id: R.id.tv_stock_amount, R.id.tv_stock_order, and R.id.tv_stock_amount_shuffle for the click. I'm keeping the annotation approach rather than switching to manual findViewById and setOnClickListener, because the class is already built around ButterKnife and the bind call probably sits in the constructor. I still need to confirm that those three ids exist in the header layout.

Some behaviour stays as it is. shuffleStock still does nothing while listener is null. It still forwards getAdapterPosition(), which can be NO_POSITION (-1) when the holder isn't bound, so callers should already handle that. A test should inflate the holder and check that both TextViews are non-null. It should also click the shuffle view and check that the listener receives that view and the adapter position.